The content holder in the chat message list passes taps on links, emails, phone numbers, articles, videos, images and files to listener callbacks that do not match the chat screen's listener contract. Because of that, message content does not reach the fragment that should open it. The video tap is also wired wrongly: the title, hosting and play link land in unrelated parameters. Messages without broadcast info, images without a local URI and files with missing fields must still be handled. Every tap should reach the matching listener action with the right data.

Right now the anonymous callback object in ContentHolder forwards each event to methods named onLinkClick, onEmailClick, onArticleClick, onUrlRequested, onVideoClick, onImageClick, onPhoneClick, onFileClick and onCanceled. MessagesListener, which HcChatFragment implements, exposes a different set: openBroadcastUrl, openEmail, openArticle, openLink, callPhone, playVideo, showImage, downloadFile and cancelMessage. The holder is out of step with the contract. The video forwarding is also scrambled. videoTitle goes into mimeType, videoHosting into title and linkToPlay into duration, so even a renamed call would be wrong unless each field is remapped.

I will point each callback at its listener counterpart instead of adding adapter methods to the interface, because the fragment already implements the intended actions. The holder's data is looser than the listener's signatures. message.broadcast may be null, so broadcastType becomes nullable in MessagesListener and in the fragment's overrides for openBroadcastUrl, openEmail, callPhone and playVideo. The image's SUri and the file's uri may be absent, so showImage and downloadFile take SUri?. For the string fields the listener keeps non-null (video url, thumbnail, title, hosting, play link, author name, image url, file url and name), I use orEmpty(). That means an empty string reaches the fragment instead of a crash. playVideo already falls back to url when linkToPlay is blank, which fits this.

onUrlRequested needs care. openLink takes a non-null url and an untyped callback, so I call it only when url is non-null and cast the result to MessageModel.Article?, turning anything else into null. When url is null, the caller's callback is never invoked. HcChatFragment's openLink also ignores its callback. Both are worth a look, to see whether a caller waits on that result. onVideoClick keeps returning early on a null model. onCanceled still reports only when the holder has a bound message. In BaseHolder, notifyMessageClick moves to showAuthorProfile with the same orEmpty handling. The interface also gains a row-tap hook that the fragment uses to hide the keyboard. Other MessagesListener implementers probably need the same signature updates.

Tests should use a fake listener and check a few things. Each content callback should reach the right method. The video parameters should arrive in order: url, thumbnailUrl, videoTitle as title, videoHosting, linkToPlay. A message with no broadcast should pass null type and id. Null image, file and author fields should become empty strings. A null URL request should not call openLink, and a non-article result should reach the callback as null.